StartupRepository.gettingStarted returns the unclearly named dq.v_2 type, not a standard reactive type. It should return the RxJava 3 Single that the rest of the data layer is moving to, so that callers can compose and schedule it with ordinary RxJava operators.

Right now StartupRepository.gettingStarted passes isForceRegist straight to StartupApi.gettingStarted and returns whatever that yields, typed as dq.v_2<StartupInformation>. The API interface is switching to io.reactivex.rxjava3.core.Single, alongside FareApi, TrafficForecastApi and NewsMaintenanceApi. So the repository's declared return type and its dq.v_2 import must follow, or it will no longer compile against the API. I could wrap or adapt the value in the repository, but it is a thin pass-through, so changing its signature to Single<StartupInformation> is the plain fix.

The default of false stays. An explicit null must still reach the API unchanged, since the Retrofit interface says a null drops the isForceRegist query parameter. I still need to check every caller of gettingStarted for dq.v_2-specific operators that need renaming. A test should confirm that false, true and null reach the API as given and that the Single emits the API's StartupInformation.